Scrolling to the bottom of the search results calls a method named `retry()`. That name hides what actually happens, which is loading the next page of results for the current query. Call sites and tests should say what they mean, so readers aren't misled about what the scroll does.

Today the scroll listener in `setupList()` checks whether the last visible position equals the adapter's item count minus one. When it does, it calls `viewModel.retry()`. That method takes the current query and, if it isn't blank, passes it to `resultObserver.loadQuery`. The observer then asks the repository via `refreshSearch`. In practice this is the pagination path, and "retry" reads like error recovery. The listener's own comment says the call can fire many times in a row. So the name matters to anyone reasoning about repeat calls.

I'll rename the view model method to `loadNextPage()` and the repository call to `fetchNextSearchPage`. The scroll listener, its comment and the view model tests change to match. Other callers of `retry()` or `refreshSearch` probably exist and still need a look.

Behaviour should not change. The tests should still pin down that a second call after the last page emits no new state. They should also check that after a failed page load, calling it again sets loading.